The texts handed down the UI should show times in the hour format the user picks in settings: 12-hour, 24-hour, or automatic. Automatic means 24-hour for Portuguese and 12-hour for English. Screens currently reach the shared texts through several differently named accessors, which makes the texts hard to keep consistent. Every screen, including the player screen's badges, pickers and slots, should get its texts from one place. The language and hour format should be set once at the root. When nothing is set, the default should be Portuguese with automatic hours.

In this file, StatusBadge, EntryRow, ModelPicker, PlayerScreen and PlayerSlot each read `LocalStrings.current`, so here `LocalStrings` itself acts as the composition local. Other screens reach the same thing as `LocalStrings.CURRENT`, `LocalStrings.local` or `LocalStrings.current`. I want a single value that carries both the language and the hour format. That means `LocalStrings` stops being the local and becomes a small holder class. The holder exposes one providable composition local and a function that resolves a `Strings` for a language and a `TimeFormat`.

Because the local is a static composition local, providing a new instance would invalidate everything below it. So the resolver should return one of four prebuilt instances: Portuguese or English, each with "HH:mm" or "h:mm a". Equal arguments then give the identical object, and re-providing after a settings reload does not disturb the tree. The mapping has one exact rule: AUTOMATICO follows the language, giving 24-hour unless the language is English. Any other value gives 24-hour unless it is H12. With no provider, the local falls back to Portuguese with AUTOMATICO, which is 24-hour, matching what the app shows before settings load.

The edit in this file is mechanical. Each of the five composables switches to `LocalStrings.LOCAL.current`, and nothing else about how they use `strings` changes. Every other caller needs the same switch, including the settings, percentage and item-action screens. The root that provides the value probably needs to call the resolver with the loaded language and hour format, and that still needs a look.

A test should pin down four things. Repeated resolve calls with the same arguments return the same instance. AUTOMATICO maps to 24-hour for PT and 12-hour for EN. H12 forces 12-hour in both languages. An unprovided read yields the Portuguese 24-hour texts.